The card-building code in UserCardsController is hard to read. Each of its three loops builds one card, and each uses numbered local names: num, num2 and num3, title2 and title3, imageRes2 and imageRes3, selected2, cardModel2. The loop variable over otherUserCards is named next. One comment also names PackIcons.byImageId, but the lookup uses PackIcons.categoryIcons. I want clear, consistent names across the three loops and a comment that matches the map the code uses. Behaviour must not change at all. The goal is that the shared icon-fallback rule and the card setup read the same in every loop.

The controller builds its models in three passes. The first covers the user's own packs in userCards. The second covers unlockedOtherUserCards, which become CardModel instances. The third covers otherUserCards, which become LockedCardModel instances with a download UnlockInfo. Every pass does the same icon step: it looks up the pack's image id in PackIcons.categoryIcons, uses the resource if one is found, and otherwise falls back to R.drawable.ic_default. The logic is identical each time, but the names are not.

The trouble is only with names. In the first loop the lookup result is num. In the later loops it is num2 and num3, and the title and image resource carry the suffixes 2 and 3 as well, while the selected flag and card model carry 2. The otherUserCards loop calls its element next. Those names look like they were chosen just to avoid a clash, yet each loop body is its own block scope, so there is nothing to clash with. The comment inside the first loop names PackIcons.byImageId, but every lookup goes to categoryIcons. A reader trying to confirm that "the two loops below follow the same rule" has to look past all of this.

I will give each loop the same vocabulary. The icon lookup is icon, the title is title, the resolved drawable is imageRes, the selection flag is selected, and the model is cardModel. The loop variable over otherUserCards becomes display, matching the local that the unlocked loop already pulls out with getDisplay(). Reusing the same names is legal because each declaration sits in a separate for-body. One thing needs a check: nothing declared earlier in the method, in an enclosing scope, may use title, icon, imageRes, selected or cardModel, or the shadowing would fail to compile. From what I can see, only userCards, otherUserTitle and similar fields or parameters live outside the loops, but I will confirm. I will also fix the comment so it names categoryIcons.

One alternative is to pull the icon fallback into a small helper, since the same expression appears three times. That is tempting, but it changes structure rather than just clarity. DownloadPackDialog uses a different fallback, a random icon from the same map, so a shared helper would need care not to blur the two. A pure rename keeps the change easy to review, so I am holding to that.

Several behaviours must stay exactly as they are. The UserPackActions kind argument stays 0 for the unlocked cards and 1 for the download cards. Model ids stay display.getTitle(). The trailing 1, null default-mask arguments stay. The download UnlockInfo keeps ic_download and other_user_packs_download. The rename has to follow every use of the old loop variable: the title, the image lookup, the UserPackActions constructor and the id call all used next, and all now take display. Related classes are getting the same cleanup in parallel, such as StandardCardsController's it/next becoming iterator/card, and DownloadPackDialog's n becoming icon. Those should be kept consistent, but this file stands on its own.

No new behaviour means no new test is strictly needed. What a test should pin down is the model list the controller builds. Given one pack of each kind, with one image id present in categoryIcons and one absent, it should check the following: unknown ids resolve to ic_default, ids and titles match the display titles, selection follows SelectionState.SELECTED, and the download cards carry the kind-1 action. If the existing controller tests pass unchanged, the rename is verified.